When an AppLovin rewarded video is watched to the end, the reward has to reach the ad reward dialog that started the request. Today the video listener depends on the old rewarded-video callback and its nested owner, and it hands on a clicked view instead of the placement name. A fully watched video should mark the reward on that dialog, fire its click listener, and pass on the placement.

Right now `AppLovinVideoListener` holds a `RewardedVideoCallback` and reaches through `owner.owner` to set `videoCompleted` and call `clickListener`. It also stores `owner.clickedView` in `RecyclerItemTouchListener.EMPTY`. The AppLovin flow now starts from a load listener. Once the ad arrives and is ready to display, that listener shows the interstitial and passes itself to the video, display and click listeners. It carries the `AdRewardDialog`, the activity, the interstitial and a placement string. So I'm retyping the video listener's owner to that load listener. It will talk to `rewardDialog.rewardEarned` and `rewardDialog.clickListener` directly, with no chain through a callback object. It will also record `owner.placement` in `RecyclerItemTouchListener.text` instead of a view.

The behaviour stays the same otherwise. Nothing happens unless `fullyWatched` is true, and a null `clickListener` is still skipped. The display and click listeners also take the load listener, so they need the same owner type. I still need to check that `RecyclerItemTouchListener.text` exists as a String field, and whether `RewardedVideoCallback` is still used anywhere. A test should check two things. A fully watched video fires the dialog's click listener once, with `text` set to the placement. A partially watched one fires nothing.